Pointer positions in the UI package are typed with an opaque local wrapper class, `ax2`, even though they are Compose offsets. This makes gesture handlers, drawing code and callbacks hard to read and out of step with the Compose APIs around them. These places should use Compose's own `Offset` type.

In ActionHandler3.k the incoming argument is cast to `ax2` for every mode, so anything else throws ClassCastException. The value is a packed position that the code wraps and unwraps through `a_3`. The `ax2` name says nothing about this. What the class actually holds is Compose's `androidx.compose.ui.geometry.Offset`. I could add comments or a local alias, but using `Offset` directly makes each signature say what flows through it and matches the lambdas the callers probably pass.

This only works if every producer and consumer moves together. Here that means the cast in ActionHandler3 and the import swap. It also means SliderCallback's default branch, MotionSample.toString, ValueSupplier's `new Offset(...)`, DelayedEmit's suspend signature and VolumeDrawer's pad and marker loops. A stray `ax2` would break type agreement at some call site. A test should feed an `Offset` through each ActionHandler3 mode and confirm no ClassCastException. It should also check that ValueSupplier's fallback constant still comes back wrapped and that MotionSample's text is unchanged.